In the cloud storage device-sync code, the refresh and query-service broadcasts are built as throwaway local `Intent` variables that exist only to be passed straight to `sendBroadcast`. This adds clutter to already deeply nested callbacks. Tidy them into direct calls, keeping the same broadcasts and the same order.

In the success path that has linked devices, the code currently builds an `Intent` named `intent` for "action_refresh" and one named `query` for "action_query_service". It sends each through `MyApplication.getContext().sendBroadcast`. The branch that calls `CameraManager.shareCamera().deleteCloudCamera()` does the same for "action_refresh" alone. None of these locals is touched again after the send. So they are only noise inside nested callback blocks, and they take names like `intent` that a later edit in the same scope could collide with. Constructing the intents inline in the `sendBroadcast` calls keeps the behaviour the same: same action strings, same context, same order, refresh before query.

I'm making a matching cleanup where the media-scanner intent gets `Uri.fromFile(targetFile)` directly instead of through a temporary. That intent still needs a local, because `setData` is called on it before sending. Nothing here needs new tests. A check only needs to confirm that the same actions are still broadcast, in the same order, on each path.